The static factory methods on ViewRoomLuckyBagMenuV2Binding (the inflate overloads and the bind overloads) are marked @Nullable even though they always hand back a binding. Kotlin callers therefore see a platform-nullable or nullable type and have to add `!!` or null checks. Lint also warns whenever a result is used directly. The six methods should say they return a non-null binding, matching the other binding classes in the project. Callers can then use the result directly without defensive null handling.

Today each of the six static entry points on ViewRoomLuckyBagMenuV2Binding carries @Nullable. These are the three-argument and four-argument inflate overloads with a parent ViewGroup, the one-argument and two-argument inflate overloads without one, and the two bind overloads. The convenience overloads just forward to the deprecated ones with DataBindingUtil.getDefaultComponent(). The deprecated inflate variants return ViewDataBinding.inflateInternal for R.layout.view_room_lucky_bag_menu_v2. None of these paths has a branch that returns null on purpose, so the annotation overstates what can happen and pushes null handling onto every caller.

The fix is to swap @Nullable for @NonNull on all six return types. The parameter annotations stay exactly as they are: inflater and view stay @NonNull, while root and bindingComponent stay @Nullable, since a missing parent or component is legitimate. This is the same convention the other binding classes in the uni.pillow packages use on their inflate methods, such as ItemStuListBinding and ViewRoomMsgBoxBinding. Keeping this class consistent with them is simpler than teaching callers that this one class is different. I am not touching the method bodies, the @Deprecated markers or the comments.

The edge case is bind on a view that did not come from view_room_lucky_bag_menu_v2. The existing comment already says the view must come from that layout. With @NonNull that precondition is simply a caller contract, not something signalled through a null return. Kotlin call sites that currently use `!!` or `?.` on these results probably deserve a look so they can be simplified. A test should inflate the layout with and without a parent and check that each factory returns a non-null binding whose root is a view.